The Robolectric screen test only exercises a remembered text state and a button whose label and click action update that text. Nothing checks the card-based ride content that shows a payment label such as "Efectivo" inside a column with an icon and texts. I want the test activity to also render that card content and confirm that "Efectivo" lands under a column node, so regressions in the layout tree are caught.

Right now the test activity's content lambda draws the state value with T.f3.b and a button with T.j2_2.b, whose action is a StringSetter writing "Solicitud enviada" into the W.Z_2 state and whose label is ButtonLabelLambda(2) wrapped through e0.i_2.d. The test then checks that "Solicitud enviada" is found and "Sin enviar" is not. The ride content composable, RideScreenContent, is never composed, so nothing verifies its structure. I plan to add a card call, T.j2_2.d, after the button in the same lambda. I give it RideScreenContent(2) wrapped by e0.i_2.d with key 2, which keeps it apart from the button label's key 1, and pass the same composer c with zero flags, matching how the button is invoked. The other parameters stay null and use their defaults. I also update the class Javadoc to describe the card.

For the assertion, finding "Efectivo" alone would only prove the text exists. Checking that its parent's kind is "column" pins down that RideScreenContent builds a column node holding the icon and texts, and that the card hosts it correctly. This needs an import of app.trip.RideScreenContent. It also relies on assertEquals already being statically imported alongside assertNull and assertNotNull, which I still need to confirm. If find returns null, the test fails with an NPE rather than a clean message, and I accept that because it still flags the regression.